Video items in a course's detail page show only a cover image. A viewer cannot watch the video: there is no play control, and the item never receives the video's address. The prepare info it gets is empty, and the item ignores it. Reading a course should let someone start a video right where it sits in the page. When an address is known, the item should offer a visible way to play it, and tapping that should play the video in place of the cover.

The view binding for the course-detail video item holds just the root view and ivRvItemCourseDetailVideoCover. Its bind method looks up that one ID and constructs the binding with it. The item class loads the cover in setInfo and has an empty setPrepareInfo. The fragment building the list passes a bare VideoPrepareInfo() with no path, so nothing about the video ever reaches the view. The layout therefore needs two new children, a play ImageView (ivRvItemCourseDetailVideoPlay) and a VideoView (vvRvItemCourseDetailVideo). The binding then gains matching fields, constructor parameters and findViewById checks. A missing ID then fails with the usual "Missing required view" error.

I'm using a plain VideoView rather than some heavier player integration because it plays a path directly and keeps the item self-contained. A RecyclerView row should stay cheap. setPrepareInfo becomes the reset point, since it runs on every bind. It stops any playback, hides the VideoView, shows the cover again, and shows the play button only when info is non-null. It sets the video path only in that case. That handles recycled rows that were mid-playback, and rows with no address never show a dead button. The play click hides the cover and the button, shows the VideoView and starts it. The fragment must pass VideoPrepareInfo(item.video.url), which probably means the path field has to exist on that type. That needs a check.

For tests, the square posts test should create a course that includes a VIDEO item with a URL. It should then assert that the detail page contains ivRvItemCourseDetailVideoPlay and that it is shown. That pins down both the fragment passing the address and the item revealing the button.